The space header test compares the displayed age against a hard-coded "36岁", so it breaks as soon as the calendar moves past the profile's birthday. The test should keep passing in any year by checking the age the app ought to show for today's date.

The test opens space 3, waits until header.text_age is non-empty, and then compares name, coach type and age as one string, "张伟 阿伟 36岁". The age the app shows is probably computed from a stored birth date against the current date. So the fixed "36" was only right for a certain stretch of time, and the test turns red once that stretch ends. The birth date appears to be 1990-03-15, since that gives 36 for part of 2026. I still need to confirm that in the test fixture the space loads.

I'll compute the expected age in the test with Period.between(LocalDate.of(1990, 3, 15), LocalDate.now()).getYears() and splice it into the expected string. I don't want to freeze the clock, because nothing suggests the app reads an injectable clock. The edge case is the birthday itself: Period counts full years, so the app has to use the same rule for the assertion to hold on that day. The name and coach-type parts of the assertion stay as they are.